The drag handler in app.drag is tied to the glance module's GestureState, so it can only move that one class and the drag package depends on app.glance. We want the drag step to work with any state that carries a drag offset, so the two packages stay decoupled.

Today DragHandler takes a GestureState as its model. Its invoke consumes the change and adds the drag amount to the offset. Because of that, app.drag imports app.glance, and the KDoc link to app.glance.LaunchedRoutine ties the packages together too. The handler only ever touches the offset, not the dragging flag, so depending on the whole GestureState is more than it needs. I'll put a small DragModel interface in app.drag that exposes just offset as a MutableState<Offset>. DragHandler's model parameter becomes that type, and GestureState implements it by overriding offset. I'll turn the bracketed link to LaunchedRoutine into plain text so the doc no longer refers to that package.

I considered a lambda accessor for the offset, but an interface keeps the existing model property and call sites readable. The dependency now points from glance to drag. Existing callers that pass a GestureState still compile, though the other construction sites of DragHandler still need a look. A test should construct DragHandler with a fake DragModel and check that invoke consumes the change and adds dragAmount to the offset.